Most friend endpoints in FriendApi still return RxJava Observable types, while inviteFriends already returns the project's NetRequest wrapper. Friend calls are therefore written in two styles, and the interface keeps a dependency on RxJava that the rest of the request layer is moving away from. Every friend endpoint (the list, list-by-time, the detail and info lookups, requests, status and remark updates, recall, cache-state, send and isFriend) should return NetRequest with its current response body type, so all friend requests are consumed the same way. Paths, request bodies and response types must stay as they are.

Right now FriendApi is a Retrofit interface of @POST methods under the "friend/" path prefix. Nearly every method returns an io.reactivex Observable wrapping a BaseNetBean. Some endpoints take no arguments, such as fetchFriendList, fetchDefaultFriend and isFriend. The rest take a Map body annotated with @JvmSuppressWildcards Any?. The exception is inviteFriends, which already returns NetRequest<BaseNetBean<OrderCommit>>. So the file shows that NetRequest works as a return type for this interface, and that the Retrofit setup behind it can already adapt a call to it.

The need is consistency. With two return shapes in one API, callers have to know which style each endpoint uses. The Observable import also ties this file to RxJava for no reason beyond history. I want every endpoint to follow the shape inviteFriends already uses.

The simplest route is to swap the outer type on each method and leave everything else alone. Each method keeps its @POST path, its parameter list and its inner BaseNetBean<T> type: List<FriendInfo>, FriendInfo, IsNeedAuthBean, Any or Boolean. Then the wire contract stays identical and only the client-side wrapper differs. I could instead add NetRequest twins next to the Observable methods and migrate callers slowly. That would double the interface, and Retrofit would have two methods per path with nothing forcing anyone to switch. A full swap is cleaner, and the compiler will point at every caller that relied on Observable.

Once every method is converted, nothing in the file refers to io.reactivex.Observable, so the import goes. The search method sits between fetchDefaultFriend and addFriendRequest, and I need to confirm its return type. If it still used Observable, dropping the import would break compilation. It probably already uses NetRequest like inviteFriends, but I'll check it. I also need to confirm how NetRequest resolves in this file. inviteFriends compiles today, so it is either in the same package or imported somewhere I should verify. No new import should be needed.

The bigger risk is outside this file. Any caller that chains Rx operators such as subscribe, map, flatMap or subscribeOn on these methods will stop compiling or behave differently. Callers of fetchFriendList, fetchFriendListByTime and the FriendInfo fetchers are probably in a friend repository or sync path, and they need a look. So do the fire-and-forget updates returning BaseNetBean<Any>, like updateFriendStatus, deleteFriendRemote and updateCacheStateRemote. Some of them may combine several calls with zip or concat, and those need to be rewritten in whatever style NetRequest offers. Error handling matters too. If callers relied on Observable's onError for a non-success BaseNetBean code, I need to make sure the NetRequest path reports those cases the same way. I should also confirm the Retrofit instance used for FriendApi has the adapter that produces NetRequest, which is probably shared with inviteFriends.

For testing, I want each endpoint to still POST to its exact path with the same body and to decode into the same BaseNetBean payload type. A mock-server test per representative shape would pin that down. That means a no-arg list call (fetchFriendList returning a list), a map-body single-object call (fetchFriend), a call returning IsNeedAuthBean (addFriendRequest), an Any-typed update, and isFriend returning a Boolean. I also want one test where the server returns a failure code and one for a network error, to check that callers see the same outcome as before.